When a student watches a lesson replay, the watch-time report always sends the same fixed value for seconds watched, no matter how long they have actually been watching. The server needs the real figure: the seconds since playback started. That way each periodic report reflects true viewing time and lesson progress can be tracked.

Today the method that builds the report request in ReplayWebActivity puts "watchedSecond" as the constant String.valueOf(1000) next to the login params and lessonId. The value never changes between reports, so the server can't tell how long the student watched. Going by the test, the first report goes out as playback starts and it repeats every 30 seconds. So I can record a start instant on the first report and send the elapsed whole seconds each time. I'll keep a watchStartTime field, set it lazily when it is still 0, and use SystemClock.elapsedRealtime() rather than wall-clock time. That clock is monotonic and is not affected when the user changes the system time. Dividing by 1000 truncates to whole seconds.

The first report therefore sends 0, and the one after the 30 s idle sends 30. Pausing is not subtracted, and the field is never reset, so another start in the same activity keeps counting from the first one. That is probably acceptable, but it is worth a look. The replay test should parse both report bodies and assert "0" and then "30" for watchedSecond.